The ad-network adapters override SDK callbacks with meaningless parameter names such as `i` and `s`, so readers cannot tell which value is an error code and which is a message. Please give these callback parameters descriptive names across the adapters, including the KS platform init and start failure handlers. Behaviour, including log text, stays the same.

In this adapter, both `onFail` overrides take `(final int i, final String s)`. The init handler builds "init fail code:" + i + "--msg:" + s, then logs it and reports INITIALIZED_FAILURE with that text. The start handler builds "start fail msg: " + s and drops the integer. The comments above them also refer to `<i>`, `<s>` and "the numeric code i", so they are as hard to read as the code. I rename the parameters to `code` and `msg`, and I update both comments so they use the same names. The string concatenation, the log calls and the listener calls stay as they are, so the output is the same.

This is a pure rename of anonymous-class parameters, so no caller changes. The other adapters, such as the CSJ, Sigmob, KS banner and reward, and AMPS ones, get the same treatment. In each of those I pick names from what the value means, for example `placementId` for Sigmob ad-callback strings and `progress` for AMPS download ints. A test could check that the failure string still reads "init fail code:<code>--msg:<msg>".